Content entries carry a flag meaning the user owns the item, but it is named "locked", which reads as the opposite. The alarm detail screen and several other screens build their "usable" rule on this flag, so the code says an entry is usable when it is locked. This also collides with the real "locked group" of unavailable items, and the database column is already called isBought. I want the flag named for ownership everywhere it is used, with no change in which entries count as usable. Values already saved on devices must still load correctly.

In this view model an entry counts as selectable when hasActiveState() is true, when it is contents type one, or when isLocked() is true. Featured entries are skipped even when selectable. The same rule appears in the random pick for a character, in the default selection used when no alarm is being edited, and in both loading passes. onAlarmsLoaded goes through the id list it receives and calls setLocked(true) on each matching entry. Its doc comment calls that list the "locked ids". In practice these are the ids the user owns, so "locked" means "owned" throughout.

The problem is purely the name. Readers take "locked" as "not available", which flips the meaning of every condition built on it. CollectionViewModel also speaks of a "locked group" for unavailable items, which is a separate idea that shares the word. ContentDaoImpl already binds the value to a column named "isBought", so the storage layer uses the right word and only the entity is off.

I will rename the field, getter and setter on ContentsEntity to bought, isBought and setBought, and update every caller. I prefer this to adding an isBought alias beside isLocked, because an alias would keep both words in use. The risk is persisted JSON. The entity is saved in preferences, and a plain field rename would make Gson look for a "bought" key and quietly read false for existing data. So the field keeps @SerializedName("locked"), and old and new data share the same key. The Room column name stays "isBought", so the database needs no migration.

Behaviour must not change. The flags are still only ever set to true in these loops and never cleared, as the HomePresenter comment already notes. Featured entries are still excluded from selection, and the grouping in onAlarmsLoaded (usable, then unusable, then featured) stays as it is. Outside this file the callers are HomePresenter, CollectionViewModel, TopPresenter, SettingPresenter, CollectionFragment, AlarmFragment and the DAO binding. The DAO cursor readers probably call setLocked as well and need a look, along with any other code that calls the old accessors.

Tests should check three things. First, JSON holding "locked": true deserializes to isBought() true, and serializing writes the "locked" key back. Second, a DAO insert and read round trip keeps the value in column 14. Third, for a fixed rank, bought-id list and set of entries, the selectable set and the usable, unusable, featured order come out the same as before, including the case where an entry is both bought and featured and so is still skipped.